The screen tests share click-throttling state, and right now each one has to idle the main looper in its teardown so the next test's first click isn't swallowed. That is fragile and hidden. Each test should instead start with clicks already accepted, no matter what the previous test did.

Today every screen test's @After calls ShadowLooper.idleMainLooper() before answers.stop(). Two copies carry the note "lets ButterKnife take the next test's click", which tells me why it is there. A debounce on clicks is probably still armed when a test ends, and idling the looper is what releases it for the next test. This works only by accident. It hangs on posted work running in teardown, and it breaks if a test leaves early or if a new test forgets to idle.

I'd rather have an explicit reset at the start of each test. I'll call Throttles.open() in @Before, ahead of answers.start(), and drop the idle along with the ShadowLooper import in every screen test that has it. That way each test sets its own starting state instead of counting on the one before it to clean up. Throttles has to be a test-visible reset point for whatever throttle the click handling uses. Where it lives and how it hooks in still needs a look. The tests should show that the first click in each test is accepted even when the tests run in sequence.